When a click passes the throttle check and its handler then throws, the catch-all in the click throttling advice runs the click a second time. The user's action fires twice even though the throttle exists to stop duplicates. A failure inside the handler itself should not re-run it. The catch-all fallback should still run the click when the throttle's own checks fail before the click has gone through.

The advice wraps the whole decision in one try block. It reads the method signature, checks whether the method is excepted, and compares timing against the last click time stored via `SingleClickAspect.setLastClickTime`. Then, inside that same block, it calls `performClick`. The catch block logs and calls `performClick` unconditionally, meant as a fallback so that a click is not lost when a check fails. But `performClick` on the excepted path and on the passed-throttle path also runs inside that try. Any exception from the real handler, or from `performClick` itself, lands in the catch and dispatches the click again. It may even throw again from there.

I'll keep a local `proceeded` flag, set just before each `performClick` inside the try, and have the catch fall back only when it is still false. Moving the calls outside the try would also work, but the flag keeps the structure intact. It also leaves the early `performClick` before the try as it is, since that call is outside the try and its catch. A test should make the handler throw on the passed path and on the excepted path, and check it runs exactly once. A second test should make a check throw before `performClick`, for example while reading the signature, and check the click still runs once.